PATCH calls for storage versions and their status subresource in the internal API server client don't send a patch media type, so the Kubernetes API server is likely to refuse them. These calls should send their body as a JSON merge patch so partial updates work.

Right now `patchStorageVersion` and `patchStorageVersionStatus` declare only a `consumes` list on their `@Patch` annotations. That list covers the response formats the client accepts. Nothing sets the request Content-Type. The Micronaut client then probably falls back to plain `application/json`, which Kubernetes does not accept for PATCH. It expects a patch type such as merge-patch. The same gap exists across the other generated API interfaces, including custom objects, storage migration, volume attributes classes and device taint rules. Each of those gets the same merge-patch request type.

This file already sets `consumes` as an attribute on `@Patch`, so I set `produces` the same way here. Elsewhere the type goes on a separate `@Produces` annotation with a new import. I choose merge patch because it works for any resource without per-type patch strategies. Callers who want JSON Patch or apply semantics still have no way to get them, which is a limit I accept for now. A test should check that both endpoints send `application/merge-patch+json` as the Content-Type while the accepted response types stay as they are.